The offline contact sync task declares its two DAO query results with `var`. The task should state the list element types explicitly, so readers see at a glance what is being iterated. The code may also need to build where `var` inference is unavailable. Behavior must not change.

In the run method, the task fetches two result sets through `manager.database.getTransactionDao()` and keeps each in a `var` local. The first comes from `queryOfflineByEntityAndId(zuid, orgId)` and is looped over as `ItemDefaults`. The second comes from `queryOfflineBetween(zuid, orgId)` and is looped over as `ItemDefaultsDraft`, with each draft passed to `retryContactSync`. The enhanced-for headers already name the element types, but the locals hide them. They probably also rely on a newer language level than some build setups accept. I will give both locals the type `java.util.List` with the matching generic argument. I am using the fully qualified name rather than adding an import, which keeps the edit local to these two declarations.

The other `var` locals, `zuid` and `manager`, stay as they are unless the same language-level concern applies. If it does, the other edited files probably handle that. I still need to check that both DAO methods actually return a `List`, or a subtype of it, of exactly these element types. If either one returns a wider `Collection` or `Iterable`, the declared type has to change to match. Otherwise the loops, the `filterType` handling and the retry behavior are the same. A test should confirm that every offline item and every draft is still visited, and that each draft reaches `retryContactSync`.